The big-picture push notification path does not build. It relies on classes and members that no longer resolve, such as the carousel content and picture-style types, a raw bitmap field on the icon, and a bitmap setter on the builder. When a push message carries an image, the app should show a standard big-picture notification whose large icon is that image.

Today BitmapNotificationContinuation imports CarouselContent from app.carousel and a PictureStyle from app.notifications. It builds the style by creating an IconCompat of type Icon.TYPE_BITMAP and writing the bitmap into an unclear field named b_4. It then calls builder.setBitmap. None of this is standard AndroidX API. The neighbouring notifier and updater classes are also moving to message.CarouselContent and the new NotificationHelper, which returns a plain NotificationCompat.Builder. So this continuation has to speak the same API.

I'll alias NotificationCompat.BigPictureStyle as PictureStyle, so the local declaration keeps its meaning. I'll build the icon with IconCompat.createWithBitmap and hand style.bigPicture the result of it.toIcon(context). I'll use setLargeIcon(bitmap) on the builder in place of the bitmap setter. Poking icon internals, as the current code does, would stay fragile. The push tests should check that an image message produces a notification whose big picture and large icon carry the downloaded image's colour.